The device list and connect screens still cast values that are already the right type, such as adapter items to BluetoothSimpleDevice and the current bike to Bikes. These casts add noise and hide the real types. I want them gone, with behaviour unchanged, so the code is easier to read and keep.

In the item click handler of DeviceListActivity, the code picks a device from either mOtherDevicesArrayAdapter or mAlreadyAuthDevicesArrayAdapter, depending on which list was tapped. It then casts the result of getItem(arg2) to BluetoothSimpleDevice. If these adapters are declared with BluetoothSimpleDevice as their element type, probably as ArrayAdapter<BluetoothSimpleDevice>, the cast does nothing and I can drop it. I still need to check how both adapter fields are declared. If either is a raw type, dropping the cast will not compile, and in that case the right fix is to give the declaration its type.

The same cleanup applies in ConnectPageActivity. There, AppModel.actualBike is cast to Bikes before FWVersion is set, while BikeName, Email and PIN are set on it with no cast. That suggests actualBike is already declared as Bikes, though I should confirm it. No runtime behaviour changes here. The checks I need are that the project compiles and that tapping a device in each list still starts a connection to the right device.